Every implementation of the navigation listener's onSectionChanged names its two int parameters differently, and the swipe view's adapter labels the first one as a route index. Readers cannot tell what each argument means. All implementations should use the same, accurate names: section index first, then route index.

Right now NavigationListenerAdapter declares onSectionChanged(routeIndex, sectionIndex) and passes them in that order to swipeView.pagerAdapter.getPagePosition. The other implementers use unrelated names: section/label, remainingSections/round, newSection/journeyChangeAction. The caller probably passes the section index first and the route index second, so the adapter's names are the reverse of what it receives. I want to rename the parameters to sectionIndex, routeIndex everywhere and fix the comment in the adapter.

In the adapter I keep the arguments in the same positions when calling getPagePosition. Only the labels change, so the page computed and the setCurrentItem call behave exactly as before. I still need to check that getPagePosition's own parameter order really is section then route, so the new names are true at the call site. The NavigationHeaderListener, NavigationController and NavigationEventListener bodies are empty or no-ops, so renaming there is safe. A test should pin that a given section and route index still select the same pager page.